The GaldeRex match test sometimes fails for no real reason. After tapping a stat the user's card leads in, the test taps a second stat that the card trails in. The random players can be ahead in all three stats, and then no such stat exists and the test crashes. The test should be stable for any random deal.

Right now the test taps a duel button whose left card stat is greater than or equal to the right one. That models a won attack. It then calls `duel.buttons.first` again with the opposite condition, `<`, to simulate a second tap while the first outcome is showing. With randomly generated players the left card can be ahead or equal in every one of the duel's stats. In that case the second `first` finds nothing and throws, so the test fails intermittently even though the code under test is fine.

I'll pull the comparison into a small local `ahead(button)` helper so both selections use the same rule. I'll keep a reference to the first tapped button. For the second tap I'll prefer a trailing stat via `firstOrNull`. If there isn't one, I'll fall back to any button that isn't the first one, checked by identity. The point being tested is that a second tap is ignored during the outcome. Any different button exercises that, so the fallback keeps the test's intent. Retapping the same button would test something weaker. The later assertions about the shoot dialog stay as they are.